The fetcher's overridden methods carry meaningless single-letter names, and the same name a() is used both for loading data and for cleanup, so the code and its comments are hard to follow. The methods should be renamed to descriptive names that say what each one does.

Right now StreamResourceFetcher overrides a(Priority), which opens the raw resource stream and returns it. It also overrides a() with no arguments, which closes the stored stream and ignores any failure, b(), which returns the resource id as a string, and c(), which does nothing. The comments are confusing because they say "a() can close it", and a() is also the name of the loading method. These names come from the DataFetcher interface, so I can't rename only this class. The interface has to change to loadData, cleanup, getId and cancel. Every other implementation and every caller, probably the loader and decode job code, also needs a look so they use the new names.

This is only a rename. Behaviour stays the same: openStream still overwrites the field on each call, so cleanup closes only the most recently opened stream. cancel stays empty. I'm not fixing that overwrite here. A test should check that loadData returns the opened stream, that cleanup closes it, and that getId still returns the string form of resourceId.